On the login screen, the field for the SMS verification code is exposed through the binding as passwordEdit. That name is misleading: readers expect a password, and a comment in LoginActivity has to explain the mismatch. The field should carry a name that matches its role, an SMS code.

AccountLoginBinding holds the views of the account login screen. These are loginButton, accountEdit, passwordEdit, identifyingButton and passLoginText, all set through the protected constructor. In LoginActivity.onClick, passwordEdit is read into a variable called code and checked with isValidCode. So the field only ever holds an SMS code, and the comment has to say so. I will rename the field and the matching constructor parameter to codeEdit. The constructor keeps its position and type order, so any subclass that passes the views in still lines up.

Because this is a data-binding class, the field name probably comes from the view id in the layout XML. The id needs checking and renaming too, or the regenerated binding will bring passwordEdit back. The implementing binding class also probably passes the argument by position, so it should still compile, but it needs a look. In LoginActivity I will switch the read to binding.codeEdit and update the comment. A search for any other passwordEdit use on this binding should come up empty. A simple test: after typing into the code field, onClick gets the same value it got before, and the screen builds without errors.